The fruit-tree classes in the plant package, starting with CacaoTree, refer to the 2D graphics types and their methods by short, unclear names (a_2, n, and calls like a(...), b(...)). These probably don't match the rendering library's public names, which makes the drawing and positioning code hard to read and keeps it from building cleanly against the library. The trees should use the library's ordinary batch and sprite names, with no change in how trees draw, swing, place fruit and flowers, or show the help sign. The sibling tree classes and their shared base should move over together.

CacaoTree imports two types from the g2d graphics package under the names a_2 and n. Its draw override takes an a_2 as the batch. It builds its fruit, flower and leaf arrays as n[]. It positions each fruit and flower with f.b(x, y) and renders every graphic with graphic.a(batch). The help sign comes from the atlas through a call to a("fruit-sign"). Reading how they are used, a_2 is the sprite batch, n is a sprite, a(batch) draws, b(x, y) sets a position, and the atlas a(String) creates a sprite from a named region. None of these names says what it does. They are probably not what the library exposes publicly, so the class is both hard to follow and fragile to build.

I want to rename the types and calls in place: Batch and Sprite for the types, draw(batch) for rendering, setPosition for placement, and createSprite on the atlas. I could leave the odd names and put a thin adapter or subclass around them. That would keep an extra layer whose only job is to hide names nobody can read, and every tree class would still depend on it. A direct rename keeps the logic exactly where it is and makes each call self-explanatory.

The logic itself must not move. The swing condition stays the same: no touch animation, and removeState equal to 0 or 1. The toolItem draw stays behind treeState == 2. The level clamp stays the same, with treeLevel of 3 or more using row 2. So does layerTop, which is py minus half of FruitTree.base[0] times 96. Fruit is still drawn only for slots where productionIds[i] is non-null, up to productionQueueNum. The mark sign still shows only when the tree is not live, isMarkHelp is set, isHelped is not, and treeLevel is below 4. The fruits array stays at four entries and the flowers array at flowerNum entries. I expect createSprite to behave like the old atlas call for a region that exists, but it is worth confirming that "fruit-sign" resolves in each plant atlas, so markSign is never null when draw reaches it.

The overrides constrain the scope. draw(Batch, float) has to match the signature of the actor class the tree ultimately extends. setTreeComPos(int, int, Sprite[], Sprite[]) has to match its declaration in FruitTree. The fields graphicList, fruits, flowers, treeLeave, treeTrunk and markSign are probably declared in FruitTree or above, so their types need to change there as well. FruitTree.setTreeComGraphic also receives the arrays. The same conversion has to reach CherryTree, BlackberryTree and CoffeeTree, including their sizing calls that read width and height. In BlackberryTree's mirrored branch, the width subtraction needs the same rename so the flipped layout stays intact. Any other code that touches these graphics also still needs a look.

The sibling trees do not share one swing rule. Blackberry and Coffee swing only in treeState 2, while Cacao and Cherry use the touch-animation and removeState test. The rename must keep each class's own rule rather than making them uniform.

The first check is that the whole package builds against the library with no leftover short names. Beyond that, a test should place a tree at known px and py for levels 0, 1, 2 and something above 2. It should assert that each fruit and flower sprite lands at px plus the table offset and at layerTop plus the table offset, with levels 3 and up matching level 2. A second test should pin when markSign is drawn: only for a dead, marked, unhelped tree below level 4. It should also confirm that fruit is drawn only for occupied production slots once production is finished.